The rewards certificate list takes the payment-state object just to read display strings and colors. Across the app, views and adapters that only need text and styling should depend on the style/config service instead of payment state. This makes each view's real dependency clear. Callers should be able to pass the same styling object everywhere.

The adapter for rewards certificates keeps a PaymentState in its strings field. It passes that object to each RewardViewHolder so the holder can apply colors once at creation. The holder also uses it in bindCertificate, where strings.getText("rewards", "rewardsView", "certificateAmountLabel") supplies the amount label and the redeem button color is reapplied on each bind. Nothing in this class looks at payment data. It only reads text and styling. The same pattern appears elsewhere: AccountTransferredView, CategoryAdapter, AlertsSettingsView, CvvSsnVerifyView and AccountHomeView all take PaymentState purely for text, styling and config. They are moving to StyleService in the same pass.

I am retyping the field, the adapter constructor, the holder constructor and bindCertificate's parameter from PaymentState to StyleService. I am keeping the name strings and every call on it unchanged, so the change stays a type swap. That assumes StyleService offers getText with the same signature. I still need to confirm that, and also confirm that every place constructing this adapter now passes a StyleService. A test should check that the bound amount label still comes from the rewards/rewardsView/certificateAmountLabel key and that the button color is still applied on rebind.